The meeting list screen has a test suite, but nothing checks what happens when the screen is opened with a specific meeting id, for example from a notification or a deep link. That path should send the user straight to that meeting's detail screen, carrying the same id. A test should guard this so that a regression in the hand-off is caught.

The existing tests in MeetingListActivityTest log a test account in, launch the list activity and drive the Compose UI, for example by deleting a meeting until the empty-state text appears. None of them launches the activity with a "meetingId" extra. I expect the activity to forward such an id by starting the legacy detail screen for a result, but I still need to confirm that against the activity code. Relying on the UI is awkward here, because the forwarding happens at launch, before any meeting row would be visible.

So I plan to build the launch intent with NavigationHelper().intentFor for the Counter destination, passing nulls, and add "meetingId" set to 7L. I set the current event preference first and log in as the networker account. Inside onActivity, Robolectric's shadowOf(activity).nextStartedActivityForResult gives me the intent that was started for a result. I assert two things: its component class is com.garvivan.mwcapp.activities.MeetingDetailActivityLegacy, and it carries meetingId 7. Using 0 as the default when reading the extra means a missing extra fails the check. If the activity starts the detail screen with plain startActivity rather than for a result, Robolectric still records it there with request code -1, so the test would still pass. The test needs new imports for assertEquals and shadowOf.